The ads dependency setup still builds from the old NorneRaOptions type. The rest of the SDK is settling on one shared options type, UbeeOptions, and ad initialization should take those same options so callers don't need two option objects that can drift apart.

Right now AdsDependencies takes a Context, a NorneRaOptions and a CoreDependencyBundle. It keeps the bundle and pulls the ErrorNotifier from it. The surrounding code is being realigned, with imports moving between the in.ubee and com.nornera packages, and the options type the SDK initializer passes around is UbeeOptions. So this constructor is the odd one out. I'll change the parameter type and the import, and leave the constructor body alone. I won't add an adapter from UbeeOptions to NorneRaOptions, because that would keep two option models alive for no benefit.

Whatever reads adsOptions inside the constructor, probably the OptionsProvider wiring, needs a check that UbeeOptions exposes the same getters. Every caller that builds AdsDependencies also has to pass UbeeOptions now. A test should build AdsDependencies from a UbeeOptions and confirm the core module receives those options.